When the app lacks phone permission, the emulator score from getScoreForAntiEmulator stops early. The phone-number, device-ID and IMSI reads throw, and that ends scoring, so every check after them is skipped. Real devices that never granted the permission therefore get a partial, misleading score. A refused telephony read should instead count as a check that simply did not fire, and the remaining checks should still run.

Right now CheckPhoneNumber, and the checks that read getDeviceId and getSubscriberId, call TelephonyManager directly. They are marked @SuppressLint("MissingPermission") and make no permission check first. Without phone permission those calls throw SecurityException. getScoreForAntiEmulator wraps its checks in one try, so the exception skips everything after it and returns whatever score was reached. The comments in the code even describe this behaviour. The fault lies in how one missing permission spreads out and cuts the whole run short.

I'll catch SecurityException around each of the three telephony reads and leave the variable null. Each check already returns false for an empty or null value: TextUtils.isEmpty for the device ID and IMSI, and an explicit "never matches" for the phone number. So a refused read turns into "did not fire" without any new branch. I prefer this to a permission check up front, because runtime permission state and OEM behaviour can differ. Catching the exact exception covers every case. It is also narrower than catching everything in the scoring loop, since other failures still end scoring as they do now. I'll update the method comment and the note in getScoreForAntiEmulator to match. A test should run without READ_PHONE_STATE and check that each of these methods returns false, not throws. It should also check that checks placed after them in the scoring still count, so the final score matches a run where those three simply did not fire.